After the feedback screen is rotated, the title box keeps its text and its dropdown narrows to the matching entries. If the user then picks from that shorter list, the form can send the wrong title, because the first entry of the filtered list is treated as the first entry of the full list. The form should always send the title, and likewise the customer type, that the user actually tapped.

Today the title listener stores titleList[position], and the customer-type listener stores customerList[position]. The position an AutoCompleteTextView reports is an index into the adapter's current, possibly filtered contents, not into the backing list. A restored title narrows titleAdapter to one entry, so picking position 0 stores whatever sits first in titleList instead of "Payment". The customer-type field has the same flaw whenever its adapter is filtered.

Instead of rebuilding the mapping, for example by searching the full list for the item's text, I read the item through the parent view's getItemAtPosition(position). That returns what the shown adapter holds at that index, and these are the same array strings, so the model still receives array text. I'll rewrite the comment to match. The test recreates the activity after a pick, waits until the title adapter's count is 1, picks index 0, fills the form, sends it, and asserts that the server receives "Payment" as the title.